In the bonus auto-apply dialog, confirming a choice does nothing when the selected percent equals the stored percent, even if the stored enabled state disagrees with it (for example, a nonzero percent stored with auto-apply off). Confirming should then send the update so the server state matches what the user picked.

Right now the positive button of BonusDialog calls apiHelper.setAutoApplyBonus only when bonusAnswer.autoapplyPercent is null or differs from selectedPercent. Otherwise it just closes. The enabled flag sent is derived from the percent, with 0 meaning off, but the stored autoapplyEnabled never enters the check. So if the server holds a percent and an enabled flag that don't agree, say a nonzero percent with auto-apply disabled, picking that same percent is treated as "no change" and the mismatch stays.

I'll add a third condition to the guard: send when bonusAnswer.autoapplyEnabled differs from (selectedPercent != 0). That compares the stored flag with exactly what the request would set. It's better than always sending, which would make a needless call each time. The comment needs updating to match. Cases a test should pin down: stored 0 with enabled true and selected 0 sends a request. Stored 10 with enabled false and selected 10 sends one. Stored 10 with enabled true and selected 10 sends nothing. A null stored percent still sends.